The members injector for BaseMvvmFragment is typed against the project's own `di.FieldInjector` and `inject.InstanceProvider`. The rest of the generated injector family is typed against different types, some of them with unclear names such as `y2.g_2` and `o4.c`. Code that expects the standard Dagger contract cannot take this injector or hand it providers. The injector should implement Dagger's `MembersInjector` and accept `javax.inject.Provider` values, matching the sibling activity and fragment injectors. That keeps subclass injectors and component wiring consistent.

Right now BaseMvvmFragmentMembersInjector implements `FieldInjector<BaseMvvmFragment<VB, Event>>`. It holds two `InstanceProvider` fields, one for LocalDataManager and one for Analytics. Its constructor and the static `create` factory take and return those same custom types. The doc comment on `create` also refers to the generic FieldInjector. Nothing in the class needs those custom types. It only stores providers and calls `get()` on them, which is the standard provider shape. So the fix is a straight retyping: implement `dagger.MembersInjector`, and use `javax.inject.Provider` for the fields, the constructor and `create`.

I am retyping the existing class rather than adding an adapter between FieldInjector and MembersInjector. An adapter would leave two parallel contracts in place. The subclass injectors reuse the static inject helpers, and their create signatures need to agree on one provider type. BaseMvvmActivityMembersInjector, MainNavGraphActivityMembersInjector and the fragment injectors (SendGift, GiftPeerage, ChatList) are moving to `MembersInjector` and `Provider` at the same time. If I converted only some of them, callers would end up mixing types that cannot be assigned to each other. The VB and Event type parameters stay as they are, since they exist only to satisfy the generic interface and do not change which fields get set. I am updating the comment wording to match.

After this, any component or factory code that builds these injectors from `InstanceProvider` instances still needs a look. The same goes for any remaining references to `di.FieldInjector` or `inject.InstanceProvider`, which may be removable once nothing uses them. A test should assign the result of `create` to a `MembersInjector<BaseMvvmFragment<...>>`. It should then check that `injectMembers` sets both localDataManager and analytics from the supplied `Provider` values.